The helper that builds map bounds around two points in StoreMapFragment uses meaningless local names such as dMax, dMin2 and dMax3, and its parameters are called latLng1 and latLng2. It is hard to tell latitude from longitude, or extremes from padding. Rename things so the method reads clearly, while keeping its behaviour and public signature exactly as they are.

boundsOf takes two LatLng points and finds the max and min latitude and the max and min longitude. For each axis it computes a padding equal to 40% of the span, with a floor of 0.0015. It then returns a LatLngBounds from (minLat − pad, minLng − pad) to (maxLat + pad, maxLng + pad). The logic is fine. The problem is that dMax/dMin for latitude, dMax2/dMin2 for longitude, and dMax3/dMax4 for the paddings read as noise, so a mix-up between axes would be easy to miss. The existing comment about -7.70 and -7.71 fits the math and can stay.

I'll rename the parameters to a and b and the locals to maxLat, minLat, maxLng, minLng, latPad and lngPad. The method name, static modifier, parameter types and return type stay the same, so callers are unaffected. I'm not extracting a padding helper or changing the constants, since that goes beyond a rename. A test could pin down the current output: for two close points the padding floor applies, and for wider spans each side is padded by 0.4 times the span. Argument order must not matter.